The add-device wizard misbehaves after a failure, and the tests don't catch it. When the error dialog is dismissed, the wizard should start again from its first guide so the user can retry the whole setup, including hitting the error again if a guide clip won't load. If the user leaves the screen while the app is waiting for the speaker to announce itself, no error dialog should pop up later. The permission test should also confirm that the camera is not granted, alongside the two location permissions that are asked for. Without these tests, regressions in retry and exit reach users unnoticed.

Today the error-path test in ActivityAddRogoBabyTest stops once it has seen the spinner hidden, the first view switcher visible and no device stored for the account. It never checks where the wizard sits afterwards. The activity's comments describe currentStep as running from 0 to 5, with step 5 never advancing, and nothing resets it when showError's dialog is dismissed. A user who dismisses the error is probably left on a dead last step. The MAC timeout, runnableWaitingMac, is posted when playback ends and removed only when an announcement arrives. So leaving the screen mid-wait still lets showError fire on an activity that is going away. The MQTT handler also swallows parse exceptions and ignores onGetNetworkIdFailure, so those failures just hang. The activity is being changed to reset to step 0 and clear the MAC on dismissal, drop the timeout on leaving, and surface those two failures through showError. The tests need to pin that down.

I am extending the existing error test rather than writing a separate one, because the point is what happens after that exact dismissal. I assert that view_switcher_1 shows child 0 and that button_add_device is visible. Then I make every clip unloadable with ShadowMediaPlayer.setMediaInfoProvider returning null, and click through steps 0 to 5. That proves the wizard really runs a second time and reaches the playback stage, where a failed load shows the dialog again. Waiting on latestDialog().isShowing() through Harness.waitFor keeps it robust against asynchronous setup.

For leaving mid-wait, I start from wizardAt(5, "Loa", "HomeWifi") and click to begin playback. I can't observe the waiting state through views, so I read the private isWaitingMacAddress field with ReflectionHelpers. I poll it inside Harness.waitFor while idling the main looper in 100 ms slices, so playback can finish and post the timeout. Then I call onBackPressed and idle the main looper for 41 seconds, which is probably past the timeout. latestDialog() must then be null. The risk is tying the test to a private field name. If it is renamed, the test fails loudly rather than passing falsely, which is acceptable.

In the permission test I add an assertFalse that PermissionUtil.hasPermissions reports no camera permission. The test already checks that two permissions are requested. This extra check makes the starting state explicit, so the later grant of the location permissions is the only thing that changes. It needs imports for assertFalse, PermissionUtil and ReflectionHelpers.